Several onboarding UI tests each repeat their own steps for opening the app signed in and for tapping bottom-sheet rows, and those steps sit inside the onboarding helpers. I want these tests to share one common way of starting logged in, so that setup stays consistent and lives in one place.

Right now the developer screen test opens the main screen through OnboardingSteps.openMainAs, passing backend.account("demo@example.com"). That helper switches the app's authManager to the account's token, clears the next started activities and launches from the launcher intent. The phone verification and edit/delete account tests use the same helper and also copy the menu-then-sheet-tap sequence. None of this is onboarding-specific, so I am moving it into a shared AppSteps object next to AppScreens. It gets a startLoggedIn that takes an account and probably defaults to the demo account when none is given, a mainOption step for the main options sheet, and the sheet-row tap renamed to tapInFragment. I am removing openMainAs, tapSheetItem and findText from OnboardingSteps, along with the imports they alone used.

In this test the call becomes AppSteps.startLoggedIn() with no argument. That only holds if the default really is the demo@example.com account, because the test goes on to switch to `other` and checks the session. I still need to confirm that default. The `backend` local stays because the test uses it later. Everything after setup stays the same: the long-press on the toolbar, the developer screen and the account switch. The test should still show the demo session first and then switch accounts.